The tours init handler takes its tour list from a reactive source whose type and method names (`c.c_2`, `a`, `c.c.b_2`) are unclear. This makes it hard to read and hard to build from ordinary operators. It should take a plain RxJava `Observable` of the tour list. The JS tours script and the error logging should behave exactly as they do now.

Today `ToursInitHandler` holds a `c.c_2<List<Tour>>` and, when the init action fires, calls `tours.a(...)` with two `c.c.b_2` callbacks. The first casts its argument to a `List<Tour>`, builds a script around the tour names and `infoArgument`, and hands it to `jsBridge.evaluate`. The second only logs the Throwable, so no script runs on failure. I want the field and the constructor parameter to be `rx.Observable<List<Tour>>`, and the call to be `subscribe` with two `rx.functions.Action1` callbacks. That keeps the same next/error split. I keep the raw `Action1` with `call(Object)` so the callback bodies, including the cast, stay as they are. I won't retype them, which would touch more than the swap needs.

Because the constructor signature changes, `RulesComponents` has to build the source with RxJava too. It uses `Observable.defer`, so the session id is read inside `call` at subscribe time, not when the engine is built. The pipeline then runs `concatMap` over the ids, loads each asset, maps it to a `Tour`, and ends in `toList`, so one list is emitted. A test should pin two cases. With a source emitting a list, exactly one script is evaluated. With an error source, nothing is evaluated and the error is only logged.